Several classes now call ReportUtils helpers that it does not provide. The dialog-building click listeners call setUpDialog, newLayoutParams, getAttributes and fillLayoutParams. The episode player listener calls appendEpisodeLabel and newBuilder. Other callers expect small one-line helpers for provider algorithm registration, parse-error collection, ad-SDK error reporting and activity rules. Until ReportUtils offers these with the names and argument orders the callers use, those call sites do not compile. The new names must behave exactly like the existing helpers they mirror, and the existing names must keep working.

ReportUtils already holds the dialog and string-building logic the callers need: configureDialog, applyBackground, copyWindowAttributes, appendManyParts, newBuilderFromString and singletonMap. The problem is naming. The callers now ask for setUpDialog, newLayoutParams, getAttributes, fillLayoutParams, appendEpisodeLabel, newBuilder, newStringBuilder and hashMapOf. A second group of calls goes to outlined one-liners that do not exist at all: registering algorithms on a ConfigurableProvider while building strings, wrapping exceptions into ParseError, forwarding errors to ad-SDK listeners, and building an ActivityRule.

I could rename the existing methods instead of adding aliases. But PlayButtonClickListener and WatchOrSubscribeClickListener still call configureDialog and copyWindowAttributes next to the new getAttributes. A rename would break them. So I am adding thin delegating aliases in a separate block, each forwarding unchanged to the original. Each name then behaves identically to the one it mirrors, and no caller has to move at once.

For the new helpers I keep each body to exactly what the call sites inline today, and I document the parts that are easy to misread. addAlgorithmAndReset appends two parts and registers the builder's entire text, including whatever it held before. The caller's builder keeps that text, and a fresh empty builder is returned. addAlgorithmAndStart passes the built text as the first argument to addAlgorithm and the key second, the reverse of appendAddAlgorithm. That swap must be kept, not "fixed". addAlgorithmPair registers only keyAlgo to keyName and just returns keyFactory plus keyName2 without registering it. addParseError wraps the message in a new Exception that keeps the original as its cause, so the stack trace survives. addAllFromGiven calls a.getClass() only to force a NullPointerException on a null first list. It then adds c into b through the smaato Objects.onNotNull, which probably skips a null c. The single-letter types fl, gh, ah and e_2 have unclear names. I call them exactly as the callers do: listener.a(new gh(...)), ah.a(ad + errorMessage), new e_2(t).a(ctx).

Supporting changes are imports. I need ActivityRule, fl, gh, ah, ParseError, e_2 and ConfigurableProvider. I still need to confirm that Context, JSONException, Window, Dialog, WindowManager and HashMap are already imported for the new signatures. The getConfig().getAdMode() and getSettings() calls in the listeners and SeasonsAdapter belong to another class and need no work here.

One edge case is StringBuilder aliasing. Tests should check that the caller's builder is mutated and that the returned builder is distinct. addTwoAlgorithms must register in order, alg1 first, then alg2. The concat helpers nearby inherit Java's "null" rendering, and the new helpers do too.

Tests should cover these points:
- Each alias returns the same thing as its original for identical inputs, for example setUpDialog against configureDialog and newLayoutParams against applyBackground.
- addAlgorithmAndReset, using a recording ConfigurableProvider, registers the builder's prior content plus both parts under the key, and returns an empty builder.
- addAlgorithmAndStart passes (builtText, key) while appendAddAlgorithm passes (key, builtText).
- addAlgorithmPair registers one pair and returns the concatenation.
- addParseError produces a ParseError whose exception has the given message and the original as its cause.
- addAllFromGiven throws on a null first list and leaves b untouched when c is null.